The widget provider class carries a lot of needless clutter. It copies values into throwaway locals only to reassign them on the next line. It looks up the package name again in every colour case of the layout switch. Some names, such as `theint`, `theboolean` and `mainAdIntent`, say nothing about what they hold or are misleading. This makes the file hard to read and review. I want it tidied so the intent of each block is obvious, with no change at all to how the widget looks, what it stores, or what it runs.

Right now the class follows the same pattern almost everywhere it reads preferences. It checks `settings.contains(key)`, then reads the value into a local such as `stringValue`, `KeyBtnPresent`, `show` or `numofbuttonslocal`, and only then assigns it to the variable it actually needs. The button-type read adds one more hop, copying `Buttontype` into `theType` before testing it against 2. The MAC helper copies `macBytes` into `lmacBytes` just to return it. The key for the running flag is built into `indprop` three times before being passed to `editor.putBoolean`. None of these intermediates is used again, so they add length without meaning.

The layout switch in `updateWidget` calls `context.getPackageName()` inside every case, from `pkg1` through `pkgl`. A `pkg` variable is probably already in scope at that point in the method. I need to confirm it is declared before the switch and holds the package name, because that is what makes collapsing all fifteen branches to the same argument correct. If it isn't there, the one change needed is to declare it once above the switch, not to keep fifteen copies.

I'm keeping this a behaviour-preserving cleanup rather than restructuring the logic. The code does suggest bigger moves. The repeated `overridemode` branches differ only in whether the key suffix is 1 or `buttonnum`, so the suffix could be computed once. The colour switch could become a lookup table. Both are reasonable, but they change control flow, and I'd rather keep them apart from a pure readability pass. So every `contains` guard stays, every default value stays, and each branch keeps its existing shape. I inline the reads and drop the duplicates.

For renames I only touch names that actively mislead or say nothing. `mainAdIntent` in `showMessage` has nothing to do with ads; it launches `MessageActivity`, so `messageIntent` fits. The final copies passed into the SSH thread become `portNumber` and `useKey` in place of `theint` and `theboolean`, and the call to `runSshCommand` uses the new names. The other finals like `thehost` and `thecommand` are at least descriptive, so I leave them.

There are a few edge cases to watch. `Buttontype` is an `Integer` and `getInt` returns an `int`. The old code boxed into a temporary and then assigned it, so boxing straight into `Buttontype` is equivalent, and `Buttontype==2` unboxes exactly as `theType==2` did. The places that reset the running flag use `apply()` in one spot and `commit()` in the others. I leave each as it is, since changing the write mode is outside this pass. The strange default string used for `PINGIP` reads and the literal preference keys must stay byte-for-byte the same, or stored settings would stop matching. `ThePort` is still parsed with `Integer.parseInt` at the same point, so a bad port fails the same way as before.

A test should pin down the externally visible behaviour rather than the internals. Each colour index from 0 to 13, plus the default, should still pick the same layout, and index 13 should still apply the custom background colour. `showMessage` should still put `TheTitle` and `TheMessage` extras on the intent. The `IsWidgetAlreadyRunning` plus widget-id flag should still be cleared on each early-exit path. A button of type 2 should still take the wake-on-LAN branch with the stored IP and MAC. An SSH button should still reach `runSshCommand` with the port, key flag, path and command it read from settings.